Many network request classes close their decompressed GZIPInputStream in a finally block using the same hand-written try/close/catch-and-ignore code. This repetition is noisy and easy to get wrong. Closing should go through one shared quiet-close path so every request behaves the same.

In GetWebArticleTypes, the stream is read into contentString through SysLog.InputStreamTOString. The finally block then checks whether instream is a GZIPInputStream, closes it, and silently swallows any Exception. GetIapInfoRequest, GetServerIPRequest, GetBookStructure, several feed requests and others carry the same four-line snippet. The logic is correct, but it is copied everywhere, so any future tweak has to be made in each copy.

I'll route this close through FileUtil.safeClose in every one of these request classes and add the import to each. The instanceof GZIPInputStream guard stays where it is, so a plain entity stream is still left unclosed exactly as today. I'm only changing how the close is done, not when it happens. safeClose never sees a null stream here, because the instanceof guard already excludes null, but it needs to swallow everything the old catch (Exception) swallowed, or behaviour shifts. FileUtil probably still needs a look for whether that signature already exists. A test should check that an exception thrown on close does not propagate and that null input is tolerated.